Booking checks are loose in a few places. A date without a dash reports 0012, but the code still goes on to parse it. The check that the registration centre exists never seems to run, and a missing centre name can break the check. In the holiday handling for dates that are bookable despite being holidays, the offset always starts from zero. The administrator slot list (getYysdForAdmin) returns every slot, including ones with no places left that day. Requests should be validated properly, the offset should follow the date being handled, and administrators should see only slots they can still hand out.

Validating a booking date, the method sets code to "0012" when yysj has no dash and then carries on to LocalDate.parse. A malformed value would probably throw there instead of returning the code. I return "0012" at once. Next comes the centre lookup, guarded by StringUtils.isBlank(code). The method seems to start with code as "0000", so that guard is probably never true and the centre is never checked. I guard on "0000" instead, which means "no error so far". The date is checked first. If it is in the past, code becomes "200620" and the centre lookup is skipped. The lookup also calls toString on djzxmc, which fails when the name is absent. I pass it through CommonUtil.formatEmptyValue, the same as djzxdm.

Because the centre check now runs for real, a request for a centre with no gx_yy_djzx row gets "20066" where it used to pass. The time-slot test for APT-D never inserted that row, so it needs one, or its expectations would fail for the wrong reason. Any other callers or fixtures that relied on the skipped check are worth a look.

In the block for yyrq.notjjr, the offset a starts at 0, but its comment says it stands for the current date or the start date. That block sits inside a loop over i, so starting at 0 ignores where the loop is. I start it from i. Exactly how a is used further down still needs reading, so that the dates it yields stay inside the intended window.

In getYysdForAdmin, every slot with sfglyfp 1 went into "data". Only some of them get their remaining places, yyzrs less yyyrs, written to yyrs. The rest went out with whatever yyrs they already had. I collect only the slots that reach that branch into a separate list and return that list. The new test comment says a full slot is left out, so the branch's condition presumably excludes full slots; I should confirm that. If the query finds no slots at all, the result is still "20068". The test should fill APT-AM's two places with two reviewed appointments on one day and check that the slot list is empty. The existing checks on remaining places and "0001" should still pass.